The unauthorized purchase screen has two problems. The email field does not bring up a proper email keyboard. The view-effect and route subscriptions also stay alive after the fragment's view is torn down, for example when it goes to the back stack. Effects and navigation can then reach a dead view, and subscriptions can pile up when the view is rebuilt. The email field should get the email keyboard, and subscriptions should end with the view.

The input type for `FormField.Email` is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation only means something when it is combined with a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, so the keyboard likely ignores the email variation. I'll OR in `TYPE_CLASS_TEXT`, which matches how the other branches build full flag sets. The phone branch already uses a class constant, so it stays as is.

The subscriptions to `viewModel.viewEffects` and `viewModel.routes` are added to `disposables` during view setup. The comment there says they last until `onDestroy`. When a fragment is on the back stack, its view is destroyed but the fragment is not. The handlers can then touch a missing view, and when the view comes back the setup runs again and adds duplicate subscribers. I'll override `onDestroyView` and call `disposables.clear()`, not `dispose()`, so the same container can take new subscriptions when the view is recreated. I'll update the comment to match. The existing `onDestroy` handling still needs a look so it doesn't clash with this. The `viewState` LiveData observer is registered with `this` rather than the view lifecycle owner; I'll leave that as is. A test should check that after the view is destroyed and recreated, each effect is handled exactly once. It should also check that the email field reports a text class with the email variation.